The static helpers in `Offset` that work on packed `long` offsets (`areEqual`, `getDistance`, `minus`, `plus`) take parameters named `arg0`, `arg1` and `arg2`. These names say nothing about which value is the receiver and which is the operand. That matters for `minus`, where order changes the result, and it makes the methods harder to read and to call correctly from an IDE. I'd like the parameters renamed to say what they hold. Behaviour, signatures and results should stay exactly as they are.

Each of these methods takes offsets packed into a `long`. The x float's raw bits sit in the high 32 bits and the y float's bits in the low 32. `areEqual` compares the raw longs, so it works on bit patterns and not on float equality, as its doc comment already states. `getDistance` unpacks x and y and returns the square root of y*y + x*x. `minus` unpacks both operands and repacks (x1 - x2, y1 - y2). `plus` repacks (x2 + x1, y2 + y1). The parameters are called `arg0`/`arg1` in `areEqual`, `arg0` in `getDistance`, and `arg1`/`arg2` in the other two. That numbering is not even consistent across the file, and it is unclear why it was chosen.

The fix is a pure rename. In `minus` and `plus` I use `offset` for the left-hand value and `other` for the right-hand one, so that `minus(offset, other)` reads as offset minus other. `getDistance` gets `offset`. `areEqual` gets `first` and `second`, because equality has no receiver or operand, and neutral names suit it better than forcing the offset/other pair. I keep the local names `x1`, `x2`, `y1`, `y2` as they are. They already map clearly to the two operands, and leaving them means every arithmetic line stays identical. I also keep the operand order inside `plus` (x2 + x1) untouched. Float addition is commutative for the result, and changing it would be a separate concern from naming.

Renaming Java parameters does not alter the method signatures, so callers compile unchanged. Only tooling that reads parameter names through reflection would notice, and that is probably not relevant here. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `minus` subtracts the second argument from the first in both components, that `plus` sums both components, that `getDistance` of (3, 4) returns 5, and that `areEqual` separates values whose bits differ even when the floats compare equal, such as 0.0 and -0.0.